The settings store test resets androidx's process lifecycle by hand, and another test suite now needs the same "fresh process, no screen counted" start. Today the reset also misses Startup's memory of what it already initialised, so a later re-run of the provider may not restart the lifecycle. That step should live in one shared place and be reliable across tests.

Right now SettingsStoreTest uses reflection to set startedCounter and resumedCounter to 0 and stopSent and pauseSent to true on the ProcessLifecycleOwner singleton. It then calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. The trouble is that androidx Startup probably keeps its AppInitializer singleton, and with it the record of what it already initialised, across tests. If that holds, a second setup in the same JVM may skip the ProcessLifecycle initializer. Robolectric creates no manifest provider, so this call is the only thing that starts the lifecycle. The interstitial test I'm adding needs the app to look backgrounded before a new MainDGActivity comes up, so I want this in one shared helper and not in two copies.

I'll put newProcessLifecycle(app) on StoreSupport, since that is already the shared test helper. It does the field reset, nulls AppInitializer's sInstance through reflection, and then sets up the provider. SettingsStoreTest calls it, drops its InitializationProvider import, and keeps its check that the owner is not at least STARTED. The new test uses it to put the process in the background. Afterwards it pauses and stops its screen so later tests see a backgrounded process.